Three things in the team, court and tournament screens behave badly or are untested. After a match, team or tournament has been shared, turning the phone opens the share sheet again even though the user did nothing. When Android rebuilds a "would you like to follow" or "you are now following" prompt after a turn, the prompt comes back without its team or button actions and is left on screen doing nothing. The match card with a share button has no check that its two buttons reach their actions. Shares should happen once, and stale follow prompts should close.

The jobs test for these screens already covers sharing from the team screen, a match row and the tournament screen, comparing each deep link through sharedText(). Nothing checks what happens afterwards. My guess is that the share request is held as state that survives a configuration change and gets delivered again when the activity is recreated. Whatever the production fix turns out to be, the test has to prove that one tap leads to exactly one share.

In the sharing test, the tournament screen is opened with AppDriver.launch, which hands back a bare activity I can't recreate. I'll build it with Robolectric.buildActivity and setup() instead, like the team controller, and reach its views through get(). After the tournament share, I recreate both controllers, settle for 1000 ms and assert that AppDriver.nextStarted() is null. This works because sharedText() has probably already consumed the intent the tap started, so anything left afterwards has to be a replay. I'll check how sharedText() consumes intents so the null check means what I think it means.

The court and tournament rotation test already proves the match lists keep 4 and 3 rows across recreate. Before the recreate I'll tap share on the first row of each list and drain each intent with sharedText(). After the settle, the same nextStarted() null check covers the row-level share path. That path may be wired differently from the header buttons, so it earns its own check rather than relying on the first test.

For the follow prompts, the trouble is that the team and both callbacks are passed through WouldLikeFollowTeamDialog.newInstance and YouAreNowFollowingDialog.newInstance as lambdas. Android can't restore lambdas when it rebuilds the fragments, so a rebuilt prompt can't act. Passing the callbacks through arguments or a shared view model would be a larger redesign. The smaller behaviour I want pinned down is that a prompt rebuilt without its pieces closes itself.

The test builds a SearchActivity and shows both prompts with team 7, "Leones Tapatíos" and empty callbacks. It then idles, recreates, idles again and looks each one up by its TAG, expecting null. I'll confirm both dialogs expose a TAG constant that show() and findFragmentByTag can share. One edge case is that the first show, with real callbacks, must not close immediately. The earlier sheet checks in that test still exercise the normal path.

Finally, MatchWithSharePreviewView needs a direct check. I'll build it with an activity context, borrowing LoginActivity only because it is simple to launch. I'll register setSeeVideosClicked and setShareMatchClicked, click btn_see_match and then btn_share_match, and assert the recorded taps are exactly "videos" then "share". That order catches crossed wiring, dropped taps and double firing. The new imports are the card view, LoginActivity and assertNull.